The dubbing screens take their string resource IDs from a separate holder class, StringRes, instead of the app's generated R.string. Toasts, progress labels and tip dialogs in the dubbing flow should reference R.string directly, so there is one place string IDs come from and the indirection can go away.

In DubbingMuxActivity, onUploadFailure shows a toast with StringRes.dub_tip_upload_failure, and showUploadProgress passes getString(StringRes.dub_loading_upload) to the progress view. Meanwhile the same class already imports cn.gallelia.android.R for the drawable. So one screen mixes two sources of IDs. The other dubbing classes do the same thing: DubbingActivity uses it for its download-failure toast, the mux loading label and its tip dialogs, and MuxPresenter uses it for its error and upload-success toasts. I am swapping each usage for the matching R.string name and dropping the StringRes import. I am not keeping StringRes as a thin alias, because that keeps the split alive.

The catch is that each of these names must really exist as a string resource, or the build fails. The toast and getString calls take the int ID unchanged, so what the user sees should stay the same as long as StringRes held those same IDs. That is worth confirming. StringRes may still be referenced elsewhere, and that needs a project-wide search before deciding its fate. A quick check that the upload-failure toast and the upload progress label still show the expected text is enough.